The AdCallback methods are named onStatus, onFailure and onProgress, and their int parameters carry names like status, code and progress. All three actually report ad events for a unit's type code: loaded, failed and clicked. Callers and implementers misread them. The callback should name the real events and the type parameter.

Today AdManagerListener implements onStatus(int i) by logging and forwarding to the manager's listener as onImpression. It implements onFailure(int i, Exception exc) by forwarding as onError(exc), and onProgress(int i) by forwarding as onClick. Every caller passes getType() as the int: BannerAdListener on load, no-fill and click, the Inneractive listeners, and the AerServ runnable. So the names describe nothing real. I'll rename the interface methods to onAdLoaded, onAdFailed and onAdClicked, name the int `type` and the exception `cause`, and update the interface Javadoc.

Behaviour must stay identical. This is a rename only, with the same logging, the same null check on the manager's listener, and the same forwarding to onImpression, onError and onClick. Every implementer and every caller has to move in the same step or the build breaks. That covers the banner and Inneractive listeners, the AerServ runnables, and the Javadoc links in them. Any other implementers of AdCallback still need a look. A test should check that each new method forwards to the right manager-listener method, and that it does nothing when no listener is set.